When a teacher attaches a picture or file to a homework question, the attachment grid does not show the newly added item. It only shows up after the next attachment is added. The grid should show every attachment right after it is picked, in both the homework edit screen and the release screen.

Both overloads of loadQueAttachment check whether resultCode equals the expected code. One overload takes the path from the Intent extra under the given key. The other receives the path directly. Each then calls loadQueAttachmentView before adding the path to mQueAttachmentList. The grid is therefore probably built from the list without the new entry, so it always lags one item behind. The fix is to add the path first and rebuild the view afterwards. I am not adding a separate refresh call or patching the view elsewhere, because a view rebuilt from the complete list is the simplest correct state. ReleaseHomeworkActivity has the same pair of methods with the same order, so I change it the same way.

The javadoc above the methods in this file should be updated to describe the new order.

There are two edge cases to look at. First, data.getStringExtra can return null, and adding a null path would then reach the view. The change keeps that behaviour as it is, and it still needs a look. Second, when the codes do not match, nothing happens, which is unchanged.

A test should pick one attachment and check that the grid immediately shows exactly one item. It should then pick a second and check that both are shown.